Parameter names in the insurance models, presenters and contract interfaces don't match the form fields they actually send. Examples are companyId, isHotLife, proposalType and proposalNo, while the request uses typeid, typename, querysubtype and productid. The names are also inconsistent between layers. Callers misread what to pass, so the signatures should be renamed to match the request fields.

In InsuranceNewModel, getInsuranceType takes insuranceId, insuranceName and subType. It adds each one only when it is non-null, under the form keys "typeid", "typename" and "querysubtype". The IInsuranceNew interface calls the same three arguments companyId, isHotLife and proposalType. The presenter calls them typeid, memberId and logiticsId. None of these layers agrees with the others or with the wire format. The same drift affects getInsuranceH5Url, where the argument is named proposalNo, insuranceId or id but is sent as "productid".

I'll use the request keys themselves as the parameter names across the model, the interface and the presenter, and I'll fix the Javadoc that mentions proposal numbers. This is a rename only. Argument order, the null-skipping behaviour and the form keys stay exactly as they are, so callers don't change. A test should check that non-null values land under the right keys and that null values are left out. The other contracts, such as the search and type list contracts, also need a look so they follow the same rule.